The edge-reachability check in MainActivity's connection code no longer builds: it writes `Preference().edgeReachable` and `viewModel.edgeReach` as properties. Those classes now expose explicit setter methods instead. The check should compile against that API and keep updating the stored flag and the view model as before.

Right now `runEdgeConnectionCheck` does the same thing in both branches of its `when` on `edgeReachable`. It assigns the result to `Preference().edgeReachable`, to `Constants.edgeReachable`, and to `activity.viewModel.edgeReach`. Then it either hides the error layout or calls `unreachable`. The Preference class and MainViewModel are moving to explicit accessors. `PingService` already calls `Preference().setEdgeReachable(isReachable)`, and the sibling reachability handlers are being switched the same way. So the property assignments here will stop resolving. I'll replace them with `Preference().setEdgeReachable(...)` and `activity.viewModel.setEdgeReach(...)`, passing the same true or false literal in each branch.

I'm leaving `Constants.edgeReachable` as a plain assignment, because the other callers keep it that way. The log messages and the UI visibility logic stay untouched. This is purely an API-shape change, so behaviour should not move. A test should check that after each branch the preference getter and the view-model state both return the expected value. Other readers of these fields, such as the image loader's `getEdgeReachable()`, still need a look to make sure they compile.